The generated injectors wire the payment repository differently from one screen to the next. The EagleImage injector builds it from the event bus and remote config. Other injectors use the event bus with the session manager, or the payment API with the context. Every screen should get a payment repository built from the same dependencies: the app service and the session manager. The retrofit provider this injector reads is also typed as the in-house client rather than the Retrofit instance the component supplies. Product services are still created through bare kind-number constructors, which hides what each one builds.

Right now this injector takes `component.retrofitProvider` as a `Provider<http.RetrofitClient>` and wraps it in a memoized `DataServiceFactory` with kind 27 to make the product API. That feeds `CompositeFactory`. `AppServiceProvider` and `CoreServiceProvider` are then built with `new ...(composite, 0)`, and the reader has to know what kind 0 means. Further down, `PaymentRepositoryFactory.create` gets `component.eventBusFactory`, `component.remoteConfigProvider` and the preference store. Each sibling injector passes its own pair as the first two arguments, so the same factory receives unrelated inputs depending on the screen.

I think the cause is the same one the comment near `ProductDetailsFactory.create` warns about. The arguments are positional and several share a type, so a wrong pairing still compiles and quietly wires the wrong dependency. I will pass `component.appServiceFactory` and `component.sessionManagerFactory` here and in every other injector that builds the payment repository, so they all agree. I still need to confirm that the `create` signature takes those two in that order.

For the kind-0 providers, I could keep the integer constructors and just fix the arguments. Named static factories, `AppServiceProvider.productCreate` and `CoreServiceProvider.productAddOnUpdate`, state the intent and take the number out of each call site. They should give the same objects as kind 0, so behaviour does not change. Other calls such as `new DataServiceFactory(compositeRef, 1)` and `new lookups.LookupFactory(compositeRef, 4)` stay as they are for now. Retyping `retrofitProvider` to `Provider<retrofit2.Retrofit>` matches what the component probably exposes. I need to check that `DataServiceFactory` with kind 27 accepts that provider, since the product API is built from it.

The sibling injectors (AddNewCategory, CategoryList, ProductDetails, SelectUnit and others) need the same treatment. AddNewCategory also renames `forKindZero` and `AppServiceProvider.forKindThree` to the shared names. A test should check that every injector's payment repository is built from the app service and session manager factories. It should also check that the named factories give the same product service as the old kind-0 constructors. Finally, it should check that the product API is still memoized, so the composite and every factory built on it share one instance.